The request-building and response-handling code in NewsFragment is full of needless casts. Every parameter value passed to the banner and news requests is cast to Object, and each element read from the snail-circle list is cast to SnailCircleBean.SnailCircle. This noise makes the methods harder to read and review. It also hides the real types, so a genuine type mismatch could slip past. The code should read naturally, with the request parameters and the returned objects the same as before.

Today requestBanner and requestNews build a RequestBuilder and call addParam once per parameter. Each value is wrapped in an explicit (Object) cast, whether it comes from DeviceUtils.getPid, UserPrefs.getUserId, or is a string literal such as "BANNER", "1" or "3". In the response handler, the loop over bean.getSnailCircle() casts each get(i) result to SnailCircleBean.SnailCircle before calling getCmsArticleList and getCategoryId. The result is already assigned to a List<SnailCircleBean.CMSArticle> with no cast, so getSnailCircle probably returns a typed list already.

I plan to drop the casts and let the compiler resolve types. The addParam casts are the one place where removing a cast could change behaviour. If RequestBuilder has several addParam overloads, for example one taking String and one taking Object, the (Object) cast forces the Object version. Without it, Java would pick the more specific one. I still need to check RequestBuilder's overloads. If there is only an Object parameter, or the overloads store values the same way, the request body is unchanged. If the String overload encodes differently, I would keep the behaviour explicit some other way. For the SnailCircle casts, I need getSnailCircle to be declared as a List<SnailCircle>. If it returns a raw List, the code won't compile without the cast.

The loop logic stays the same. Empty or null cmsArticleList entries are still skipped. The first article still gets setShowCategory(true) and the category id from its circle. For a test, I would check that the parameters sent for request codes 54 and 120 hold the same keys and values as before. I would also check that the flattened articles list keeps its category markers on the first article of each circle.